CatacombFeature spells out com.mojang.serialization.MapCodec by its fully qualified name in three places: the CODEC field's type, its initializer, and the codec() return type. That makes it noisy and inconsistent with how Codec is already imported. Tidy this up without changing behaviour.

CatacombFeature already imports com.mojang.serialization.Codec, yet it writes MapCodec out in full in three places: the type of the static CODEC field, the MapCodec.unit call that builds it, and the return type of the overridden codec(). Nothing is functionally wrong. It is only clutter, and it is inconsistent with how Codec is handled in the same file. The fix is to import com.mojang.serialization.MapCodec next to Codec and use the short name everywhere. I do not want to touch the unit codec's supplier, which still builds a new CatacombFeature from NoneFeatureConfiguration.CODEC, or the override's signature.

The one thing to check is whether any other MapCodec is already imported or referenced in this file, for example through the compat Feature base class. A clash would force the fully qualified form back. If there is none, the import is unambiguous. No other file needs to change. There is no behaviour to test beyond confirming that the class still compiles and that codec() still returns the same CODEC instance.